The test classes, DocTemplateTest among them, are indented with four spaces, while the project convention is tabs. The mismatch makes these files look out of place and clutters future diffs with whitespace noise. They should be brought in line with the tab style, with no change in behaviour.

DocTemplateTest holds an autowired DocTemplateService and a single test, templates. It inserts an "xls" and a "doc" template named "zzf-a", then asserts that searchLists returns false for the typed search and true once the type is blank. Every line is indented with four spaces per level. The sibling test classes (DeviceUserEventTest, SewageTest, InsertTyTest) have the same problem, so I am reindenting them all together rather than one at a time.

I am only turning leading spaces into tabs, one tab per level. Continuation lines in the other files get two tabs of extra indent. Statements, literals, assertions and imports stay exactly as they are. Nothing new needs testing. The check is that the suite still compiles and every assertion behaves as before, and that a whitespace-ignoring comparison shows no difference.